The operator/worksite chooser screen still calls old getter and setter functions on WorkEventManager.Factory and AppSettings.instance: getCurrentWorkEvent, setCurrentWorkEvent, getWorkEventTypes, getMachine, setDriverName and setWorksiteName. The rest of the app now reads and writes these values as Kotlin properties. MainActivity, for example, already uses WorkEventManager.workEventTypes and AppSettings.instance.driverName. This screen should use the same property access so it matches the other callers and keeps building against the current settings and work-event APIs. Its behaviour must stay exactly as it is now.

This screen fills its work event field from WorkEventManager.Factory.getCurrentWorkEvent(). It passes getWorkEventTypes() into the WorkEventTypeDialogFragment picker and shows AppSettings.instance.getMachine() in the machine label. When the user confirms, it stores the choices through setDriverName, setWorksiteName and setCurrentWorkEvent before starting MainActivity. The settings listener also calls getCurrentWorkEvent() when the "CurrentWorkEventType" key changes. MainActivity and the new fragments already treat these as properties (driverName, worksiteName, currentWorkEvent, workEventTypes), and I expect the explicit accessor functions are gone or going away. This file probably no longer lines up with that API, so I'm switching every call to plain property reads and assignments.

I could leave the Java-style calls in place and add compatibility functions on the settings side. That would keep two ways to reach the same preference, and other callers have already moved to the properties. A straight rename keeps a single path through the property setters, so whatever persistence those setters do still runs.

Nothing else here changes. The registration and unregistration of the listener, the null-key early return, the click override that opens the picker, and the pwdClientName check all stay as they are. I still need to confirm that AppSettings.machine, driverName and worksiteName, and WorkEventManager.Factory.currentWorkEvent and workEventTypes, are mutable or readable properties with the same types as the old accessors. In particular, machine should still be something setText accepts. A test should pin down three things: confirming the screen writes driverName, worksiteName and currentWorkEvent; changing "CurrentWorkEventType" refreshes the work event field; and the machine label shows the stored machine value.